When the user presses Home or switches to another app during an exercise, the countdown in the workout screens keeps ticking in the background. The countdown should stop while the screen is hidden and start again when the user comes back. This should apply consistently across the workout activities.

Today onPause in Act08WMix only pauses the ad banner, and onResume only resumes it. The TickCountdown held in timer is never touched by the lifecycle, so once the activity is no longer in the foreground the countdown probably keeps counting. When the user returns, the exercise may be over or well advanced. The fix is to cancel timer in onPause when it exists. I skip this when interrupted or leaving is set, because then the user has paused on purpose or the screen is already exiting, and restarting would override that. I record the cancellation in a boolean so onResume knows to clear it and then call startCountdown again. A separate flag is better than reusing interrupted. Reusing it would mix a user pause with a system pause and leave the screen looking paused on return.

I assume startCountdown resumes from remainingMillis rather than resetting. That still needs a look. If it resets, returning would restart the exercise from the beginning. The same guard goes into each workout activity, using that activity's own names for the user-pause and exit flags. A test should background the activity mid-countdown and check that no ticks or completion fire. On return the countdown should run again. After a user pause or an exit, onResume should not start the countdown.